In the operator order list, tapping "reload" after a failed load always fetches the battery-swap station order list, even when the current station is a charging station. Charging-station operators who hit a load error therefore get the wrong list on retry. Reload should fetch the list that matches the current station type.

The handler's CLICK_LOADAGAIN case always calls Http_Get_Order_List. That request hits the swap-station endpoint and hands CLICK_LOADAGAIN to httpHelper.initData as the reload message. The same handler also has a Http_Get_Order_List_Charge case for the charging flow, so the charging request probably wires in the same reload message too. Either way, the retry path ignores the station type and always falls back to the swap-station request. That is the bug.

The fix is to branch inside the CLICK_LOADAGAIN case on isExchagneStation(). A swap station calls Http_Get_Order_List, and any other station calls Http_Get_Order_List_Charge. I am keeping the shared reload message rather than adding a separate one for charging, because it keeps initData calls and the handler cases unchanged. The comment above the initData call in Http_Get_Order_List currently says the reload always calls that method, so it needs updating.

A test should force a load failure on each station type and check that the retry issues the matching request.